The core course module no longer compiles against the reworked glossary and upload APIs. The definition API has moved to a different package, its upload call has been renamed, and the upload manager now exposes a single upload entry point on its companion. Glossary practice history and definition-study uploads need to keep working against the new surface.

Right now GlossaryPracticeActivityModel imports GlossaryDefinitionApi from the glossary api package. It calls uploadDefinition on it, and it gets history events through GlossaryUploadManager.instance.uploadHistoryEvents(). CCCacheHelper has a similar call, COMPANION.upload(). Both upload paths should go through uploadGlossaryData(), which now lives on the companion, so there is no instance accessor to use. The Kotlin call site can invoke it directly. The Java side uses Companion explicitly. On the definition side I point the import at the service package and call recordDefinitionStudy with the same glossaryId and definitionId.

I keep the existing null check on the service call. When the glossary module isn't bundled, the code still logs the message and returns Single.just(false) without touching the network. getUploadHistoryGlossaryEvents should still pass the manager's Single<Boolean> through unchanged, errors included, as its doc says. Other callers of the old names probably exist and need a look. A test should pin the false result when the service returns null, and it should check that a successful record maps to true.